The market views do not build: `setMarketAppearance` on the detail and market views is annotated with an annotation that does not resolve. The library should compile again, and callers should get lint help to pass a style resource to `setMarketAppearance`.

Right now this view imports `androidx.annotation.at` and marks the `mainStyleId` parameter with `@at`. That name is unclear and is not an annotation the androidx package provides, so the file fails to compile. The int is passed to `MarketStyleFactory.create`, which hands it to `obtainStyledAttributes` as a style resource. So `@StyleRes` is the right replacement. Simply dropping the annotation would also compile, but `@StyleRes` keeps lint checking, which catches callers who pass a color or layout id by mistake.

`BaseMarketView` has the same broken import and parameter annotation, and I fix it the same way. Its `setMarketAppearance` also calls `MarketStyleFactory.fromAppearance`, which the factory does not define; it offers `create` and `fromAttributes`, so that call moves to `create`. Other views probably carry the same import, and I still need to search for them. Checks should cover a clean build with lint, and confirm that calling `setMarketAppearance` with a style resource applies its colors.